After a configuration change or process death, the recreated device pager fragment no longer reports page changes, because its listener is lost. The host screen then stops reacting when the user swipes between devices. Page-change callbacks should keep working after the fragment is recreated.

Today the factory method puts the device list into the arguments bundle, which survives recreation. It assigns `listener` as a plain field, which does not survive. When the system recreates `NickNameDevicePagerFragment`, it uses the no-arg constructor. `onCreate` restores `nickNameDevices` from "ARG_DEVICE_LIST", but `listener` stays null. Page changes then go unreported, and the existing comment already admits this. A listener object cannot go in the bundle, so the fix has to recover it from the host when it is missing.

In `onCreate`, only when `listener` is still null, I will try `parentFragment` as `OnDevicePageChangeListener` first and then `activity`. The null check keeps a listener passed through the factory on first creation. Preferring the parent fragment fits a pager nested inside another fragment. If neither host implements the interface, the listener stays null, which is no worse than today. I will update the factory comment to match. A test should recreate the fragment, for example with a scenario recreate, inside a host that implements the interface, and check that a page change reaches that host.